A booth's detail page lets visitors reach its polls, reviews, profile, products and video, but there is no way to see the files and documents an exhibitor has published. Booths carry brochures such as a PDF catalogue, and visitors at the virtual summit expect to browse them from the booth and download or open them, as they can at a physical stand. Please add a files entry to the booth detail page. It should open the booth's own brochures, showing which are already in the visitor's briefcase, and let each be downloaded and opened.

BoothDetailFragment wires each button on the detail page to a page for the booth. Most go through the private open helper, which sets the page's arguments to a bundle holding only "exhibitorId" and replaces this fragment with the page, adding it to the back stack. The layout already has a btnFiles view, probably unused so far. The booth model does not yet expose brochures, so BravanoItem needs a brochures list with a getter so that Gson fills it from the backend JSON.

FilesAndDocumentsFragment expects its argument keys, TYPE_ID and BROCHURES. The booth already has its brochures once fetchBooth has run, so I pass them in directly instead of having the files page fetch them again. I serialise them with Gson to a JSON string. A bundle takes strings easily, and the list model probably isn't Parcelable. To carry the extra keys I widen open to take vararg String pairs and spread them into bundleOf after "exhibitorId", so the existing callers stay unchanged. If booth is still null when the button is tapped, orEmpty sends an empty list, so the page shows nothing rather than crashing. The Back behaviour stays the same because open still adds the page to the back stack.

The test seeds a booth with one brochure (filename cat.pdf, shown as "Catalogue") and a briefcase entry for the same file. It should check four things. Tapping btnFiles yields a FilesAndDocumentsFragment whose list shows "Catalogue". That brochure reports it is in the briefcase. Choosing download from the item's popup saves cat.pdf under the app's files directory. An activity is then started to open it. Together these pin down the passing of arguments, the brochure mapping and the download path.